The profile screen's view model no longer compiles against the current app layer. It imports the coroutine launch helper from a package that is not where the helper lives. It names its event type in a way the supertype clause does not resolve. It also calls a plan-progress storage method that does not exist. The profile screen needs to build again and keep showing the same data.

ProfileViewModel imports launch from ui, but the extension that runs a block in viewModelScope lives in app.ui, next to StatefulViewModel. I point the import there. The class header passes a bare Event to StatefulViewModel. Type arguments in the supertype list are probably resolved before the class's own nested types are in scope, so Event does not resolve there. The one-shot navigation Event is nested in ProfileViewModel, so I qualify it as ProfileViewModel.Event, the same way State is already qualified. The player view model gets the same fix.

The progress loader calls planProgressStorage.getPlanProgress(). The storage reads through load(), which UpdatePlanProgressUseCase also uses. I switch to load() and keep sortedByDescending on currentDay, so the plan with the most days done still shows as the current program. I should still check that load() is suspend and returns the full list. A test should check that the program with the highest currentDay ends up shown as current.